When a queued task throws a runtime exception while running on the TaskQueue2 worker thread, the background thread dies. Every later task is stranded and the caller never hears back. A failing task should be reported and treated as cancelled, and the queue should keep processing the tasks after it.

The worker loop in TaskQueue2 polls a task and calls task.runTask() with nothing guarding it. After that it calls mainHandler.removeMessages(2, task), so a pending cancel message is dropped and the task gets onSuccess. If runTask throws a RuntimeException, it escapes the run loop and ends the thread. The rest of the queue then never runs, and the failed task gets neither success nor cancel on the main thread.

I'll wrap only the runTask call and catch RuntimeException, not Throwable, because Errors such as OutOfMemoryError shouldn't be swallowed. In the catch I send the exception to ErrorReporter.report. I then post message 2 for the task through mainHandler so it receives onCancel, and `continue` past the success path. This reuses the existing cancel message rather than adding a new failure callback, which would mean changing every task. A test should have a task throw and check three things: the exception is reported, that task gets onCancel and not onSuccess, and the next queued task still runs.